Tapping the terms-of-service link on the purchase screens crashes the app when the device has no app that can open web links. Users in that situation should see the system's own indication that nothing can handle the link, not a crash.

In MultiClickListener, two click cases open the terms page with an ACTION_VIEW intent on x. Each catches ActivityNotFoundException, but the catch block just fires the same intent again. With no browser installed the retry throws the same exception, this time uncaught, so the "fallback" is the crash itself. Both cases share this pattern, so both need fixing.

In the catch block I'll wrap the same VIEW intent in Intent.createChooser with a null title. The system chooser handles that intent itself and reports that no app can open it, so nothing throws. I prefer this to a Toast or silently swallowing the error because it needs no new strings and the user still gets feedback. The try path stays as it is. The tests for both purchase activities should register a chooser activity, turn on checkActivities so the plain VIEW start fails, click the terms link, and then assert two things: the started intent is ACTION_CHOOSER, and its EXTRA_INTENT carries the terms URL.